After a user logs in, the test center tab on the home page keeps showing the data it loaded before login. It should reload so login-dependent content appears at once. Screens opened from this tab for a result should report back to the home page under the expected request code.

Right now the fragment has no hook for another component to tell it that login succeeded. Its home content stays stale until something else triggers a reload. I want a public entry point that sets needsRefresh and calls loadHomeData directly. The hosting activity can then call it once it learns of a successful login. I still need to check where that login result arrives, probably HomePageActivity, and wire the call in there.

For launching screens, calling startActivityForResult on the fragment itself would change the request code that the activity's onActivityResult sees. HomePageActivity is probably where those results are handled, so I will start these intents through getActivity() instead, which keeps the code as is. I'll add small helpers for plain and for-result launches and move the call sites over. One edge case: getActivity() is null when the fragment is detached, so these helpers only make sense while it is attached. A test should check that the home data reloads after login, and that HomePageActivity.onActivityResult receives the request code unchanged.